PongPanel keeps a `level` field and a `ballMover` field even though each value is only needed briefly, inside `loadLevel()` and `start()` respectively. This extra panel state is misleading about what the class depends on over time. The panel should hold only the state it actually reuses, and behaviour must not change.

Right now `loadLevel()` assigns the fetched `Level` to the `level` field, then reads `reqHits` from it to size the brick arrays. `start()` stores the new `BallMoverThread` in `ballMover` before calling `start()` on it. `scoreAnimator` is kept as a field, and I am leaving it alone because it is probably referenced elsewhere. I want to make `level` a local variable in `loadLevel()`. For the ball mover, I will construct the thread and start it in one expression, without storing a reference.

Before I drop the fields, I need to check that nothing else in the class or package reads `level` or `ballMover`. That includes stop or pause logic that might call into the thread, and painting code that might read the level. These fields are package-private, so other classes could touch them too. If anything does, the change breaks compilation, which makes it easy to catch. Any test only needs to confirm that a level still loads with the right brick dimensions and that the ball still moves after `start()`.